The Help screen (like the About screen) casts the results of `findViewById` to `Toolbar` and `WebView` even though the method is generic and already returns the right type. These casts add clutter and lint warnings. The screens should read cleanly and behave exactly as before.

In `Help.onCreate` the toolbar and the `WebView` are fetched with explicit casts, `(Toolbar) findViewById(R.id.toolbar)` and `(WebView) findViewById(R.id.help)`. `findViewById` on an `AppCompatActivity` is generic and infers its return type from the assignment target, so both casts are redundant. They probably date from before the method was generic. Dropping them leaves the types and the runtime behaviour unchanged. A wrong view type would still throw a `ClassCastException`, only now from the implicit cast. The setup of the action bar, the home-up button and the locale-based asset choice stays as it is.

I apply the same cleanup to `About` for its toolbar and `ads` button so the screens stay consistent. I leave the inline `((TextView) findViewById(R.id.ver))` there alone, because a cast is needed for the chained call. The other casts in that file are unrelated. No new test is needed: the build should compile and both screens should open as before.